The player's chip balance on GameHelper lives in a field called elapsedTime. Other fields are misnamed the same way: the table boot is lastUpdate, and the daily-video toggle is isMuted. Every reward, purchase and bonus path reads as if it were adjusting a timer. Rename these so the code says what it stores, with no change in behaviour.

In the magic reward task, run() adds amount * 2 to helper.elapsedTime and to helper.bonusChips. It then saves the new elapsedTime through PreferenceManager.setChips and syncs with the server. The arithmetic is right, but the field name hides that this is the chip total, and even the comment has to explain that elapsedTime is saved as chips. I'm renaming the field to chips instead of adding an accessor or a separate chips field. A second field would let two balances drift apart, and the same misnaming shows up elsewhere as lastUpdate for boot and isMuted for dailyVideoEnabled.

The rename has to reach every use of these fields. That covers MagicVideoRewardRunnable, the Firebase message handler, the profile, purchase, quest and daily bonus screens, and TableChooserTest. Other uses still need a search so nothing keeps the old name. The logic here stays the same: chips and bonusChips both grow by twice the amount, and the saved value is the new total. A test should check that an amount of 500 raises chips and bonusChips by 1000 each and persists the new chips value. The existing table chooser assertions on boot should keep their values.